Screens still expect the old host activity and engine types. A screen can't be attached to the consent-and-ad host, and it can't reach the app's settings through getGame(). Every screen, including the game and game-over ones, should work against the current host activity and settings object.

Today Screen keeps a HostActivity in its host field and takes one in attach(HostActivity). getHost() returns it, and getGame() returns a GameEngine taken from host.getAppState(). The launcher now extends ConsentAdActivity, and its getAppState() returns GameSettings, so Screen no longer fits the host it is attached to. ContentFragment and GameOverFragment call getHost().showAdThenOpen(...) and read the settings through getGame(). That means host, attach(), and getHost() should switch to ConsentAdActivity, and getGame() should return GameSettings. I'm keeping the getGame() name so that existing callers don't have to change.

The same type swap already runs through TiltSensor, FrameLoop, FrameTimer and SettingsStore, which now take GameSettings. The renamed accessors are isDebugEnabled and getAccelerometerMode. Any remaining Screen subclasses or callers that cast to HostActivity still need a look. getGame() stays valid only after attach() has set host. A test should attach a screen to the launcher and check two things: that getHost() returns the activity, and that getGame() returns the same GameSettings the activity exposes.